Several classes carry leftover noise that static inspections flag: a redundant cast in the `Activity` image-height calculation, an unnecessary `Callback` cast, variables that are only returned, and unused imports. Tidy these so the code reads cleanly without changing behaviour.

In `Activity`, the image height is the content width divided by `getAspectRatio("activity-image.aspect-ratio")`, and the int width is cast to float first. That cast only matters if the divisor is an integer type. I am treating `getAspectRatio` as returning a floating-point value, which I still need to confirm. If it does, the int width is promoted to float anyway, so the explicit cast adds nothing and the result truncated to int stays the same. If it returned an int, dropping the cast would turn this into integer division, which for positive values truncates just as the final int cast already does. That check is the one real risk in an otherwise mechanical edit.

The same kind of tidying fits elsewhere. Locals that only exist to be returned get inlined in `serialize`, the cache expiration helper and the chat wrapper. The entry-set loop can iterate directly, and the unused `Set` and `Callback` imports can go. The `fetch(null)` call needs a check that it still resolves to a single overload. A test should pin the computed image height for a non-integer aspect ratio.